The item detail view holder factory no longer builds with the current view holder classes. The customer header, kitchen group header, child inventory item and plain inventory item holders no longer reach their static creation methods through `Companion`. The factory should build every item type the way it does today, with the same arguments per case, so the item detail list renders again.

Today the factory reaches each holder's static creation entry point through `Companion`: `CustomerHeaderViewHolder`, `GroupHeaderItemsViewHolder` and `ChildItemViewHolder` call `create`, and `ItemDetailViewHolder` calls `createViewHolder`. Those holders now expose their creators under differently named static members. The names are not even consistent: `factory` for the customer header and child item, `FACTORY` for the kitchen group header, and `creator` for the plain item. Why each holder uses a different name is unclear, but the calls have to match them exactly, or the Java side will not compile. Other files in the same effort move their own call sites in other directions, for example `FireBaseTracker.companion` becoming `Companion`, so I cannot assume one naming pattern. I need to check each holder class rather than guess.

The fix is to retarget only the static receiver on the four calls. Every argument list stays as it is: the customer header still does not get `host.isExpandable()`, and plain items still use `createViewHolder` rather than `create`. The case labels and existing comments stay as well. The cases I am not touching probably still need a look to confirm their receivers are current. A test should check that each view type gives back the expected holder class, and that the expandable flag reaches the holders that take it.